The view-binding classes keep the views they attach click handlers to in fields with opaque numeric names such as view2131362727. Nobody can tell which view each field holds. Rename these fields after the view they hold, with no change in behaviour, so the bindings are readable and easy to maintain.

In PreLoginFragment_ViewBinding, the constructor finds the required sign_in view and stores it in the field view2131362727. It then attaches a DebouncingOnClickListener that calls onSignIn. unbind clears the toolbar, sets that view's listener to null and nulls the field. The numeric name says nothing about which view it holds, and the same pattern repeats in the other binding classes. I name each field after the view id it holds, so this one becomes signInView. The other classes get the same treatment, for example buttonSignInView and hideNotificationView. I keep the code structure as it is and only rename the fields.

Behaviour must not change. The field is private, so only this class uses it. Both places that write it and the two statements in unbind have to switch to the new name together. A test can check that after unbind the sign_in view has no click listener. It should also check that a click before unbind still calls onSignIn exactly once.